The account tests patch the installed app's version in their shared setup, forcing 1.0 (build 1) whenever the package info has no version name. This hides whether the app's real version reaches the tests. The tests should use the version the app actually reports.

Right now AccountTestBase has a @Before hook, installedVersion. It reaches into Robolectric's mutable PackageInfo for the app's package. If versionName is null, it writes "1.0", versionCode 1 and a long version code of 1. Its comment says the manifest doesn't name the version because the build sets it. The guard makes the hook a silent fallback. If the build's version stops reaching the tests, every account test still sees 1.0 and nothing fails. I want that gap to show instead of being papered over.

I could keep the hook and only log when it fires. But a fallback that is still allowed to fire still masks the problem. So I'm removing the hook entirely, along with the PackageInfo import that only it used. Other test setups probably handle the version, but I still need to check that Robolectric gets it from the build config or merged manifest. Any test that reads the installed version, such as version or update display, should keep passing on the real value. If one of them fails because versionName is null, the version really is missing and that needs fixing.